The generated binding classes call an unclear helper, `g_2.g()`, imported from `androidx.databinding`, in their non-deprecated `inflate` and `bind` entry points. A reader cannot tell what the call is for, and the comments that mention it are just as opaque. Each call should name the data binding default-component lookup it actually performs, so the bindings read clearly and match the library's public API.

Right now the single-argument `inflate`, the three-argument `inflate` and `bind` in this binding call `g_2.g()` and then delegate to their deprecated overloads with a null component. The deprecated overloads skip the call, and the comment spells out that difference, but it names the call `g_2.g()` too. I read `g_2.g()` as the lookup of the default data binding component. If that holds, it maps onto `DataBindingUtil.getDefaultComponent()`, which lives in the same package, so I can replace the import and change each call site in place. Its return value is ignored now and stays ignored; the deprecated overloads still get an explicit null, so runtime behaviour should not shift. Before relying on that, I still want to check that nothing else in the project calls `g_2` or depends on a side effect it has.

The rename is not local. `PopTagAvatarTipsViewBinding`, `FragEmptySearchBinding`, `AdapterPulseBannerItemBinding` and other bindings make the same call, so all of them switch together. Otherwise the `g_2` import breaks if that class goes away. Comments that mention `g_2.g()` get the new name as well. A compile is the main check. A light test that inflates one binding and binds an existing view confirms both paths still return a binding.